The About Us fragment, like several sibling fragments, requests dependency injection in onCreate through an unclear call, b.d.a.c.a.Q(this), that says nothing about its purpose. It should use the standard Dagger Android support injection entry point, so that readers can see what the call does and future edits stay safe.

In AboutUsFragment.onCreate I call super.onCreate and then b.d.a.c.a.Q(this). The name says nothing, and the only reasonable reading is that this is the fragment's member-injection request. The sibling fragments (ContactUs, Terms, ProtocolDrugs, SubscriptionOffers, Protocol) make the same call, sometimes through a bare import of `a`. I'll replace it with AndroidSupportInjection.inject(this) from dagger.android.support, which states the intent and is what Dagger Android expects for androidx fragments. I'm keeping it right after super.onCreate, as it is now, so anything that reads injected fields later in the lifecycle still finds them set.

Here that means one new import and one changed line. I still need to check that AboutUsFragment is bound in the Dagger graph through a ContributesAndroidInjector module, and that its host activity provides a fragment injector. If either is missing, inject throws at runtime. A test should open the About Us screen and confirm it gets past onCreate without a crash.